The two coroutine helpers in CoroutineUtils, wrapWithHandler and resultOf, both take a parameter called `obj`. That name says nothing about what is passed in, and in each method it means something different. It should be easy to see that one takes a continuation result and the other takes a stored completion state. Behaviour must stay exactly as it is.

Right now wrapWithHandler reads `obj` as a Result. If it is a Result.Failure, it turns into a CompletedExceptionally. If it is a success and a handler is given, it goes into a CompletedWithCancellation, and with no handler it comes back unchanged. resultOf reads its `obj` as a stored state. It unwraps a CompletedExceptionally into ResultKt.createFailure of the cause and returns anything else as is. Because both parameters share one generic name, the reader has to work out the direction of each conversion from the body. I'm renaming them to `result` in wrapWithHandler and `state` in resultOf. Those names match what each method consumes and pair up as inverse operations.

This is a pure rename, so the ternaries, the `false` flag on CompletedExceptionally and the generic signatures keep their current form. Java callers pass arguments by position, so no call sites need to change. Since behaviour stays the same, the existing round-trip tests for failure, success with a handler and success without one should still cover these helpers. In a related cleanup, createScope in AnimatorUtils has an unused `Job.Key` local that can go.